The bottom-panel fragments all record how far the finger moved vertically during a drag or fling, but each one stores that value under a different and misleading name: touchSlop, flingVelocityY, dragLimit, and dragOffsetX, which is even labelled X though it holds a Y distance. Anyone reading the snapping logic has to work out from the gesture listener that these four fields all mean the same thing. Please give this value one consistent, accurate name across the affected fragments and their readers. Panel behaviour must stay exactly as it is.

In both onFling and onScroll, the gesture listener switches on a kind value and casts its target to a specific fragment. For kinds 1, 2, 3 and 5, it computes e2.getRawY() minus e1.getRawY() and writes the result into a public float on that fragment. In onFling it also sets a boolean: pendingFlag, paused, dragging or suppressAnimation. In onScroll it stores the same delta and then recomputes the panel height from the movable layout's bottom, the finger's raw Y and the saved offsets, clamped to the fragment's bounds. Later, TaskRunnable cases 17, 20 and 23 check the boolean. When it is set, they look only at the sign of the stored delta: a positive value snaps the layout height to scrollStartY or minPanelHeight, and anything else snaps it to scrollStartX or maxPanelHeight.

The value is the same everywhere: a signed vertical distance in raw pixels between the down event and the current event. The field names suggest otherwise. touchSlop sounds like the system's slop threshold, flingVelocityY sounds like the velocity parameter that onFling already receives, dragLimit sounds like a bound, and dragOffsetX names the wrong axis. The flingVelocityY case is the riskiest. Right beside it is a real velocityY argument, so a future edit could easily store the velocity or compare against it by mistake.

I'll rename all four fields to swipeDistance, which says what the value is: a distance, signed, produced by a swipe. I'm not giving the flags a shared name or pulling the fields into a shared base class. The fragments extend different parents (ResumeTrackingFragment and BaseFragment), and the flags are read differently in places I haven't fully traced, so this pass is only about naming the distance. I'm also leaving the sibling fields alone. dragOffsetY in RenbeRiaDetailInfoFragment actually holds a height, and scrollStartX and scrollStartY are odd names too, but renaming them would widen the change beyond the single concept I want to fix.

Every reference has to change with the declaration. That covers the four field declarations, the eight assignments in the listener, the three sign checks in TaskRunnable, and the comments there that name the old fields. In FennoNiaFavoriteLogDetailInfoFragment the field is declared together with dragStartY on one line, so only the second name changes there. The fields are public, so I need to search the whole project for any other readers of touchSlop, flingVelocityY, dragLimit and dragOffsetX. That includes whatever consumes RenbeRiaDetailInfoFragment's value after a kind 5 fling, because none of the TaskRunnable cases I'm touching casts to that fragment. The names touchSlop and dragLimit are generic enough that unrelated classes might use them, so each hit needs a check of its receiver type before I rename anything.

No arithmetic, comparison or bound changes. The sign convention stays the same: a positive distance means the finger moved down the screen, and a distance of exactly zero still falls into the else branch and snaps to the upper bound. The ordering of the clamps in onScroll, where one bound is checked before the other and wins if the two cross, is unaffected.

A test should pin down behaviour rather than names. For kinds 1, 2 and 3, a fling with a positive raw-Y delta followed by the matching TaskRunnable case should leave the layout height at the lower bound. A negative delta should leave it at the upper bound, and a zero delta should also go to the upper bound. For each kind, a scroll should store the same distance that a fling would and produce the same clamped height as before. For kind 5 I'd at least assert that the stored distance equals the raw-Y difference.